In FreePathView, addPieceWithMatrix copies the caller's matrix into a local named m2, which tells a reader nothing next to the parameter m. Give that local a descriptive name so the defensive copy reads clearly. Behaviour must not change.

Right now addPieceWithMatrix creates a new Matrix, sets it from the caller's m, and passes it to the FreePathPiece constructor along with the bitmap, viewBounds, layoutModel.polygons.get(i) and the index i. The comment already explains why: the piece gets its own copy, so later edits to the caller's matrix don't move it. The only problem is the name m2. Beside m it looks like a second transform, not a snapshot, so a reader has to lean on the comment. I'll rename it to matrixCopy, which states what the object is.

This is a local rename only. Matrix.set still does the copy, the same arguments go to the constructor, and the cornerEffect and borderMargin settings on the paints stay as they are. No other file changes. Probably no new test is needed. If one exists, it should check that changing m after the call leaves the piece's matrix alone.